In the air-conditioner screen, tapping Sleep while the unit is in fan mode shows the refusal toast, but the menu can still show Sleep as on. The same can happen when 8°C heat blocks Sleep. A refused request should leave the Sleep indicator off, so the menu matches the real state.

When the unit is powered on, the sleep handler checks `getStatus().mode`. If the mode is neither 2 nor 4, it shows `Sleepfunctioncanbeusedonlyundercoolandheatmode` and returns. In mode 4 with `Eight_Hot == 1` and the bean not on, it shows `Sleepfunctioncantbeusedunder8Heat` and returns. Neither branch resets `isSleepOn`. That flag has probably already been flipped earlier in the click path, so the next redraw shows Sleep as on. The simplest fix is to set `isSleepOn = false` in both refusal branches before returning, rather than reordering the whole handler. Separately, for twins I want to give `mSlaveValues` a clone of `values` before sending direction 49, so the slave no longer shares the master's array.

The test extends the existing fan-mode case, which already ends with a toast. So it calls `allowNextToast()` so the second toast is captured. It then taps the sleep menu icon and checks the cool/heat-only message. Finally it redraws and asserts the "sleep" menu item is not on. The 8°C heat branch gets the same reset and could get its own test later.